PrefUtils has its own private copy of the package-info lookup. It fetches the app's PackageInfo from the package manager and logs on failure. EnvUtils already does the same thing, so the code is duplicated. I want a single lookup that both classes share, so that fixes and behaviour stay consistent. The first-install checks should behave exactly as they do today.

Right now PrefUtils has a private static packageInfo() that reads StaticContextHolder.mCtx and asks the PackageManager for the app's own package. On NameNotFoundException it logs under the PrefUtils TAG and returns null. isInstalledForFirstTime() and getFirstInstalledTimestamp() both call it. EnvUtils has an identical private helper with the same body, which it uses for things like the version name. Keeping two copies means any change to the lookup has to be made twice. I could move the helper into a new shared class, but EnvUtils is already where environment and package details live. So I'll widen its packageInfo() from private to package-private, which works because both classes sit in com.lansatro.commons.utils, and have PrefUtils call EnvUtils.packageInfo(). I'm not making it public, because nothing outside the package should need it.

Once the local helper is gone, PrefUtils no longer uses the Context, PackageManager and Log imports or its TAG constant, so they go too. The null handling in the callers stays as it is. A null info still counts as a first install, and the timestamp falls back to System.currentTimeMillis(). A test should check both of those paths when the lookup returns null, and should check that a real PackageInfo gives the same results as before.